The "oldest first" sort preference is keyed by a bare string literal repeated across MainActivity and other screens that read it. Other shared values, like the organization name, API action, download status codes and file extension, are also literals scattered through the code. A typo in any copy would silently break sorting or status handling. Each value should be defined once and used everywhere.

Today MainActivity reads the sort-order preference with the literal "is_oldest_first" when it sets the checked state of the overflow menu. It writes the same literal when the user picks R.id.newest or R.id.oldest. AddBooksActivity reads that key again in refreshItems to order the books from the database. Nothing guarantees the copies match, so a one-character slip would make the menu and the list disagree, with no error at all. The project already has an AppElements class holding shared values such as TIME_OUT and isFirstTime, so the key belongs there as IS_OLDEST, next to the other constants being centralised (ORGANIZATION, API_GET_BOOK_ORG, the download status codes, PDF_EXTENSION).

In this file I only swap the three uses of the literal for the constant. Its value has to stay exactly "is_oldest_first", or users lose the sort choice they already saved. Every other place that reads this preference probably needs a look so none keeps the old literal. A test should check that choosing "oldest" in MainActivity is seen by AddBooksActivity's database query, and that a value stored under the old key is still honoured.